On the exercise daily screen, failures during loading are mostly hidden. If the paged daily fetch fails partway, the screen treats it as if the data were complete. A failed target query takes the daily records down with it. Network SDK errors never reach the error view. The analyse and source requests drop errors silently and leave stale content on screen. Refreshing can also leave an earlier combined request running. The screen should show the error view for network SDK failures and should still show daily records when targets are unavailable. Analyse and source should show empty results on error, and a new load should replace any one still in flight.

At present, handleZipError only logs the throwable and calls dismissLoadingRetryView, so the user sees the spinner go away and nothing else. In the paged fetch inside createDailyObservable, the catch around each page request logs the offset and exception and then carries on. The emitter then acts as though paging ended normally, and the user gets a partial list that looks complete. createTargetObservable calls ModelDailyTargetRepository.queryTargetData(...).remote() with no guard. Because zip combines both sources, a failing target query probably fails the whole zip even when the daily data would have loaded. The observers for getDailyDataDay and getDailySource have empty onError bodies.

My plan for each piece. In handleZipError, when the throwable is a VideoGoNetSDKException, I call mView.setErrorView with it, and I still dismiss the loading view in every case. I limit this to that type because setErrorView probably expects an SDK error, and other throwables should keep today's behaviour. In the paged fetch, after logging, I call emitter.onError(e) if the emitter is not disposed and return straight away. That way the error reaches handleZipError and the loop does not go on to emit partial data. For the targets, I catch BaseException around the remote call and treat it as null. The existing null/empty branch already emits an empty ArrayList, because RxJava 2 rejects a null onNext, so the daily records still appear. Missing targets are a degraded state, not a failure of the screen. I catch only BaseException so that unexpected runtime errors still go to the error path.

For analyse and source, I log in each onError and push an empty list via updateAnalyseView(emptyList()) and updateSourceView(emptyList()). The view then clears or shows its empty state instead of old content. I assume both view methods accept an empty list, which I should confirm in the view implementation. Finally, before assigning zipSubscribe I dispose any previous subscription. Otherwise a quick second refresh could let an older zip deliver results or an error after the newer one. The safe call covers the first load, when the field is null.

Edge cases. The isDisposed check keeps onError from being sent to a disposed emitter, which RxJava would report as an undeliverable error. If a page fails on the very first request, the zip now errors rather than showing empty data, which matches the wanted outcome. An error of another type from the daily fetch still only dismisses the loading view. The view contract already has setErrorView, updateAnalyseView and updateSourceView, so I expect no other file to need changes.

Tests should pin down the following. A network SDK exception from a page request reaches setErrorView and dismissLoadingRetryView, and nothing is emitted. A BaseException from the target query still lets the zip deliver daily data with an empty target list. Errors in analyse and source result in empty-list updates. Calling the load twice disposes the first subscription.